Every shop test class that extends ShopSteps checks the toolbar title through a no-argument title() helper that it inherits. That helper is tied to the base class. Any test that does not extend ShopSteps, or that drives a different activity, cannot reuse it. The title check should become a shared test utility that works on whichever activity it is given. All existing shop tests should keep asserting the same titles as before.

Right now AccountTest, CartTest, CheckoutTest, MyAddressesTest, MyOrdersTest, BuyerLoginTest and ShopHomeTest all call title() with no argument. The name resolves to a helper that is probably defined on ShopSteps and probably reads the toolbar title of the home activity the steps hold. The checks themselves are plain string comparisons: "Your Account", "Cart", "Contact Us", "Send Feedback", "Torvimex", "Buyer", "Payment" and so on. The dependency I want to remove is the implicit owner of that helper. I will move title into AppTestSupport as a static method that takes the activity explicitly. AppTestSupport already hosts waitFor, which the tests call qualified as AppTestSupport.waitFor. Each test then calls title(home), passing the `home` field from ShopSteps.

In each test class I will add a static import of AppTestSupport.title, so the call sites stay short and read the same as before. This is better than keeping a thin instance wrapper on ShopSteps, because a wrapper would leave two spellings of the same check. The ShopSteps method probably has to go, or at least no longer clash with the static import: if the inherited instance method survives, the compiler may pick it over the import. I still need to look at ShopSteps, along with any other classes that call title(). The assertions must stay value-for-value identical. In particular, the logout check still has to expect "Torvimex" after returning to HomeFragment, so that the tests confirm the same titles as before.